The environment label on the login screen decides between the production, beta and staging builds by comparing the current URL against its own hard-coded copies of the service addresses. If those addresses change in one place and not the other, the label silently falls through to the default case. The label should always follow the addresses the service actually uses.

Right now the switch on EnvironmentHelper.getUrl() in LoginActivity matches three string literals that duplicate the online, beta and staging addresses. The service layer probably already defines these same addresses, so the two copies can drift apart. When they do, tvEnvironment shows whatever the default branch sets, which the comment calls "unknown", even on a correctly configured build. I want the case labels to reference ServiceImpl.URL_ONLINE, URL_BETA and URL_STAGING directly, and to import ServiceImpl.

A Java switch on String only accepts compile-time constants as case labels. I still need to confirm those three fields are static final Strings initialised from literals. If they are computed at runtime, this would not compile, and I would need an if/else chain using equals instead. The null concern stays: getUrl() must not return null or the switch throws. The default branch and the version text are unchanged. A test should set each of the three URLs and check the resulting label, and also check that an unlisted URL reaches the default branch.